The Robolectric tests each build their own app setup in a different way. Some import the fixture from the app package, some use a separate saved-appliances helper, and some wire the host and appliances by hand. The setup is duplicated and inconsistent. One shared fixture in the test stubs, next to Host and Appliance, should serve every test.

This test file imports AppProcess from com.garrorio.thermomixfriend, while Host and Appliance come from the stubs packages. Other tests have their own setup. ScanTest and HelpTest call BleUtilsKt.saveDevices directly. MoreActivityTest and WebViewActivityTest create a SavedAppliances in app.overview and close it in an @After. AppLifecycleObserverTest resets onboarding, grants location, saves, bonds and starts advertising for two appliances, launches SplashScreenActivity, and closes them afterwards. AppProcess belongs with the other fakes under stubs.host. There it can be a JUnit rule with saved(n), advertising(n), launch() and open(), and cleanup runs in the rule instead of in per-test @After methods.

In this file the only edit is the import. The class name and its API stay the same, so the test body stays unchanged. Moving AppProcess also means updating every other importer and probably retiring SavedAppliances; I still need to check for remaining users. The existing tests should pass as before. What needs pinning down is that the rule tears down appliances even when a test fails.